The home screen fragment attaches its child fragments (the completed-race card and the first scheduled-race slot) through clumsy code. Each block copies `childFragmentManager` into a throwaway local and uses numbered names like `childFragmentManager1` and `ft1`. That makes the code harder to read. It should be tidied with no change in behaviour.

In two places `PhoneHomeFragment` builds a child fragment, `CompleteRaceFragment` and the `schedule_race_race1` fragment. Each time it stores `childFragmentManager` in a local `childFragmentManager1`, begins a transaction into `ft1`, replaces the target container (`R.id.complete_race` or `R.id.race_hub_schedule_race1`), and commits. The alias adds nothing, because `childFragmentManager` is already a property on the fragment. The `1` suffix suggests a second manager or transaction nearby, but the surrounding lines show only one per block, so the names mislead.

I'm calling `beginTransaction()` directly on `childFragmentManager` and renaming the transaction to `ft`. Each block is its own scope, so reusing `ft` in both does no harm. I'm keeping the separate `ft` variable rather than chaining replace and commit, to keep the edit small. The container IDs, the fragments, the plain `commit()` and the flags set afterwards (`isCompleted`, `isScheduleRaceLoaded`) all stay exactly as they are. Nothing else needs to change. Any home-screen checks that the completed and scheduled race cards appear should still pass unchanged.